The content composable of the outlet order history screen reads its error, tracking-status, order-list and loading states through helper calls on `MutableState` that the project does not seem to provide. It also uses experimental Material 3 API without opting in. The file needs to compile cleanly again without any change to what the screen shows. The error layout should still replace everything else, the tracking sheet should still appear only for a non-cancelled status, and the list should still get the loading flag.

`OutletHistoryOrderScreenContent` receives plain `MutableState` holders for error, tracking status, the order list and loading. It reads them through `isError()`, `readTrackingStatus()`, `readOrderStatusList()` and `isLoading()`. I can't find these helpers as extensions anywhere the file imports, so they are probably what breaks compilation. I could define small extension functions to keep those names. But each one would just return `.value`, and reading `.value` directly is the ordinary Compose idiom. It is also what the sibling order history screen works with, so I'll read `.value` in all four places. The tracking sheet is probably built on the Material 3 bottom sheet, which is still experimental, so the function needs `@OptIn(ExperimentalMaterial3Api::class)` and the matching import. This is a compile fix and not a change in behaviour.

The branching has to stay exactly as it is. When the error flag is true, only `NetworkErrorLayout` is composed, with the same padding. Otherwise the `?.let` on the tracking status still skips the sheet for null, and the `!is OrderHistoryTrackingStatusState.Cancel` check still hides it for cancelled orders. `OrderHistoryList` still gets the list and `isLoading`, and `onViewDetails` still routes to `model.showOrderTracking`. Reading `.value` inside composition keeps recomposition tied to these states. A UI test should pin down four things: error-only rendering, no sheet for null or Cancel, a sheet for any other status, and the loading flag reaching the list.